The binding classes for the incoming-call slider and several other screens look up their view IDs through `R.ViewIds`. The lookup helper for child views lives in a package called `viewlookup.ViewChildren`. Neither matches the standard Android resource class `R.id` or the AndroidX view binding helper `androidx.viewbinding.ViewBindings`. The bindings should resolve IDs through the standard `R.id` class and use the standard AndroidX helper, so they agree with the generated resources and build against the real libraries.

Right now `SliderIncomingCallFragment_ViewBinding` binds six optional fields using `R.ViewIds`: `mImageMoveLeft`, `mImageMoveRight`, `mButtonRejectCall`, `mButtonAcceptCall`, `mSliderUnlock` and `mRippleWave`. It reads ids such as `incoming_move_left` and `ripple_wave`. The Android resource compiler puts view ids in `R.id`, so the `ViewIds` nested class is probably out of step with the generated `R`. I'll move every reference to `R.id`. I'm keeping the field names, the types, the optional lookups and the error-message strings exactly as they are. That way the behaviour doesn't change: a missing view still leaves its field null.

I'm not adding an alias class or a shim that forwards `R.ViewIds` to `R.id`. That would only keep the nonstandard name alive. The same rename has to happen everywhere `R.ViewIds` appears. That includes `IncomingProfileViewPresenter_ViewBinding`, `ProfileViewInSingleCall_ViewBinding` (whose lookups are required, so a wrong id would fail at bind time) and `InboxViewHolder_ViewBinding`.

`IncomingCallAnswerSliderBinding` needs one more change: `viewlookup.ViewChildren.findChildViewById` becomes `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the same signature and lookup order. Other files probably reference `R.ViewIds` as well and still need a search. `ripple_wave` is shared by several bindings, so every one of them has to resolve it the same way.

A test should inflate the incoming-call slider layout and bind it. It should check that the accept, reject and slider views are non-null, and that a layout without the optional ids still binds with null fields. A clean compile with no `R.ViewIds` left anywhere is the main signal.